The byte-array convenience overloads of delete, patch, post and put in the OkHttp network client crash with a NullPointerException when the body is null, because they read the array's length before delegating. Callers should be able to pass a null body and have the request go through as if the body were empty.

Each of the four two-argument overloads, delete(url, body), patch(url, body), post(url, body) and put(url, body), forwards to the five-argument variant with OCTET_STREAM, offset 0 and body.length. That dereference throws before the richer overload ever runs, so a null body can never get there. The fix is to pass a length of 0 when body is null and otherwise body.length, while still handing the null array itself through. I'm doing this at the call site rather than swapping null for an empty array, so that the five-argument overload decides what a null body means. That overload probably already deals with null, since the ones taking an explicit length are the real entry points, but I still need to check that its path for a null array and zero length doesn't index into the array or otherwise dereference it.

Tests should call each of the four overloads with a null body and assert that no exception is thrown and that the request goes out with an empty body. A non-null array should still be sent whole.